ScreenContentLambda11 still carries a branch for index 20 that renders PathData.show with FilterMode.ALL and a remembered callback. Nothing in the app reaches that screen entry any more. The same dead-code cleanup is also removing the no-op LambdaSwitch case 25 that this branch depends on, and a stale case in CommunityPostLambda. The leftover branch should go so the dispatcher only covers content that is really used, and nothing should point at the removed callback.

Today case 20 of ScreenContentLambda11's invoke casts the receiver to a plain Scope and the second argument to a ComposerScope. It checks the bit flags with shouldExecute and reads a remembered slot. If that slot still holds ComposerConstants.empty, it builds LambdaSwitch(25) once and stores it. It then calls PathData.show(FilterMode.ALL, callback, composer, 54), and otherwise skips to the group end. LambdaSwitch case 25 only null-checks a BlockScope and returns Unit, and this branch is probably its only creator. Since case 25 is being deleted, keeping case 20 would build a LambdaSwitch whose index no longer has a matching branch. I am removing the whole branch rather than swapping in a different callback, because the entry itself is unused.

Once case 20 is gone, the file no longer uses Function1, so that import goes. Neighbouring cases keep their own locals, and case 19's skipToGroupEnd still ends in a return of Unit.INSTANCE, so nothing falls through into case 21. I still need to check where index 20 is built for ScreenContentLambda11. If any caller still passes it, it would now reach whatever the switch's default does, and I need to confirm that is acceptable. A test should show that the remaining indices, especially 19 and 21, render as before. The project should also build with no remaining references to LambdaSwitch(25).